The date-picker callback in AnnunalReminderActivity names its locals mDate and simpleFormate. The m prefix is the member-field convention in this codebase, so mDate reads like a field and sits confusingly beside real fields such as mTag, mPref and mAlarmManager. simpleFormate is also misspelled. The locals should have clear, correctly spelled names so the handler is easy to follow. Behaviour must not change: the stored preference value, the parsed alarm time and the reminder flag stay as they are.

In onDateSet I build a StringBuffer of year, the one-based month and the day, joined with hyphens and not zero-padded. When mTag is 0, that string goes to updateView and is saved under "annunal_date". Otherwise it is parsed with a "yyyy-MM-dd" SimpleDateFormat and used to set an RTC_WAKEUP alarm, and only after that is the "annunal_reminder" flag written. The problem is only naming. The StringBuffer local is called mDate, which looks like a member field. The formatter is called simpleFormate, a misspelling. The debug log line already says "selectedDate =", so I rename mDate to selectedDate and simpleFormate to dateFormat.

I am keeping this a pure rename and not touching the logic. Switching to StringBuilder, zero-padding the string, or fixing the "annunal" spelling of the preference keys and class name would each change stored data or reach beyond this cleanup. A key rename in particular would orphan existing saved preferences. Every use of the old names has to change together: the log call, updateView, the putString value, the parse call and getPendingIntent. Otherwise the code will not compile. The same tidy-up goes on in sibling activities, where misspelled fields and numbered tracker variables are renamed and magic message codes become HttpConstant constants.

A test only needs to confirm nothing changed. A picked date should still store the same unpadded "year-month-day" string, schedule the alarm at local midnight of that day, and set the flag after the alarm is scheduled.